Our view binding classes, including the daily reward dialog binding and the store, offer and settings bindings, cast every result of ViewBindings.findChildViewById to the field's type. These casts add nothing: the helper already returns the type the variable expects. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the binding code noisier than it needs to be. We want these bindings free of unnecessary casts. Binding behaviour must not change: the same views are bound, and a missing view is still reported the same way.

In DailyRewardDialogBinding's bind method, each child view is looked up inside the labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView, RelativeLayout or LinearLayout, and breaks out if the result is null. Because the helper's return type is inferred from the assignment target, the explicit cast repeats what the compiler already knows. That is why every one of these lines carries a redundant-cast warning.

I am dropping the cast and keeping the declared local type, for example `TextView btnDouble = ViewBindings.findChildViewById(rootView, id);`. That way type inference supplies the target type. An alternative would be to suppress the warning on the class or method, but that hides real problems elsewhere and leaves the clutter in place. The one cast I keep is `(FrameLayout) rootView` for the frame. That cast narrows a plain View parameter, so it is genuinely needed.

Behaviour at runtime should be identical. With a generic return, the compiler still inserts a checked cast at the assignment. So if a layout ever declares an id with an incompatible view class, it fails with a ClassCastException at the same spot as before. The null checks and the `break missingId` flow stay exactly as they are, so the missing-id path that reads the last assigned `id` still names the right resource. The local variable types do not change, so the binding constructor receives the same arguments. The same edit applies across the other binding classes that use this pattern: StoreDialogBinding (including the ScrollView and ProgressBar lookups), OfferDialogBinding and SettingsBinding. There are probably more binding classes that follow it too, and I still need to sweep for them so the cleanup is consistent.

For verification, the project should compile with no redundant-cast warnings left in these classes. A test that inflates each dialog layout and calls bind should confirm that every field is non-null and of the expected type. Another case, binding against a layout missing one of the ids, should confirm that the error still reports that id's resource name.